The directory route supervision paths still return the old base optional type from `directoryPath`, `getElement` and `getName`. The sibling path interfaces for WebRTC server stacks, websocket stacks and user references are moving to `de.galberex.pb.PbOptional` in the same step, and the config tables and records they read from should line up with that as well. These paths should follow so that everything speaks one optional type and callers never convert between two. What each path resolves must stay exactly as it is: the same directory name resolves in one kind's table, and it stays empty wherever it does not resolve.

Today `DirectoryRouteSupervisionPath` declares `directoryPath(configuration)` as returning `de.galberex.base.Optional` of some `SubDirectoryPath`. Each nested per-kind path implements, among its methods, `getElement` and `getName`. The kinds are aggregate, Azure Active Directory, DB, LDAP, SIP registrar, static dial string and static user. `getName` asks the parent path for the `DirectoryRouteSupervision`. If that is present, it returns `getConfig().getDirectoryName()`. Otherwise it returns `Optional.empty()`. `getElement` hands that name straight to the matching table's `get`, for example `aggregateDirectorys()`, `dbDirectories()` or `sipRegistrars()`. An empty name therefore gives an empty result through the lookup.

The need is consistency. Every one of these signatures uses the base optional, but the neighbouring path interfaces (`WebrtcServerStackPath`, `UsrReferencePath`, `WebsocketStackPath`) are switching to `PbOptional` together. The values these methods pass along also have to change type. `getElement` returns whatever the table's `get` returns. `getName` returns whatever `getDirectoryName()` returns. The table lookups and the config accessors probably move to `PbOptional` in the same step; I need to confirm that in the object table and the route supervision config, otherwise this interface will not compile.

I could keep the base optional here and convert at the edges, wrapping the table result and unwrapping the name before the lookup. That would add a conversion to every `getName` and `getElement` across seven kinds. It would also leave this interface as the one place in the family with a different type. Callers that mix directory paths from several owners would then have to convert again. Changing the import and the signatures directly keeps the bodies exactly as they are and keeps the family uniform, so I will do that.

The behaviour has to stay the same. An absent parent still yields an empty name, now `PbOptional.empty()`. An empty name still goes to the table lookup, and that lookup should still answer empty. A name that exists in one kind's table must still come back empty from every other kind's `getElement`, as the Azure comment says. The `? extends SubDirectoryPath<RE, BOE, DirectoryRouteSupervision, ?>` wildcard in `directoryPath` stays the same; only the outer optional type changes.

Anything that implements `directoryPath` for `DirectoryRouteSupervisionPath` must change its return type, and so must anything that calls it or the per-kind `getElement` or `getName`. Those callers probably use only `isPresent` and `get`. That is worth checking in case some also use methods the base optional has and the new one lacks. The parent path's `getElement` must already hand back `PbOptional<DirectoryRouteSupervision>`, or the local `parentObject` declarations will not type-check. That depends on how the parent path interface itself is declared.

Tests should fix the resolution rules, not the type. For each kind, they should check three things. First, a route supervision whose directory name sits in that kind's table resolves to that element. Second, the same name gives empty from the other kinds. Third, a missing route supervision gives an empty name and an empty element. A case with the directory name unset on an existing supervision should also give an empty element. Finally, a build-wide check that no path interface still imports `de.galberex.base.Optional` would confirm the migration is complete.